In a common code-lookup popup field, after a code is picked from the popup (for example the business unit B02, 뷰티사업부), typing a different code over it and pressing Enter should look that code up and refresh the name beside it. That does not reliably happen when the typed code is the one the field held before the pick: typing B01 back leaves the old name showing. Code and name then disagree, and the wrong value can be saved. Typing over a pick must always trigger a fresh lookup.

The likely cause is in the shared popup control rather than in the screen. It probably keeps a "last looked-up code" to skip needless lookups. A pick from the popup sets the text and name directly, but that remembered value may not move with it. When the user then types the earlier code, the control sees it as unchanged and skips the lookup. I will fix this in the control, likely by updating the remembered value whenever a popup pick is applied. Adding a special case in the screen would leave every other popup field with the same fault.

For the test, CommonPopupTest already opens the popup and picks B02, and it checks buCd and buNm. The test continues from there. It clicks buCd, selects all with Ctrl+A, writes B01 and presses Enter. It then waits until buNm reads 패션사업부. The wait matters because the lookup may complete asynchronously, so an immediate assert could read the old name.

While here, I am tightening the helpers that read the scene graph. Right now `in`, `popupCell`, `popupTitles` and `popupColumn` query nodes and table items from the test thread. The new step adds typing and a lookup just before the popup opens again, so reading mid-update on the wrong thread risks flaky failures. I plan to wrap those reads in the support class's `fx(...)` helper. That helper probably runs on the FX thread and returns the result. `popupColumn` can then use the shared `column(grid, field)` helper instead of its own loop, and both of these helpers still need a look in the support class to confirm they work as expected.